The binding class for the Schulte replay screen is called SchulteReplayBinding2. It inflates activity_schulte_replay, but the name doesn't match the layout the way other data-binding classes do. It should be named after its layout, ActivitySchulteReplayBinding, so readers and code that expects conventional names can find it.

SchulteReplayActivity extends BaseDrawerActivity parameterised with SchulteReplayBinding2, and imports it from the databinding package. That abstract class inflates R.layout.activity_schulte_replay through inflateInternal, and ActivitySchulteReplayBindingImpl extends it. The Impl is already named after the layout, but its parent is not. This kind of mismatch is confusing. It probably also breaks how DataBindingUtil-style naming is expected to line up. The underlying fault is just the class name. No behaviour is wrong.

I'm renaming the class rather than adding an alias or a subclass, so there is one type and no dead name left over. The abstract class, its constructor, every inflate and bind overload, and the generic arguments to inflateInternal all move to ActivitySchulteReplayBinding. The Impl's superclass changes with them. In this activity only the import and the generic parameter change. Any other reference to SchulteReplayBinding2 in the project still needs a check. A build that compiles and a smoke test that opens the replay screen and inflates it should be enough.